Across the view-model factories, code reaches the running application object through a mix of accessors: `AppBase.get`, `AppBase.from`, `BaseApp.getApp`, `BaseApp.from`, `WaveApp.from`, `PinSupport.app`, `PinSupport.getApp` and `ResourcesHolder.getApp`. Readers can't tell whether these behave the same, and new code keeps copying whichever one is nearby. We want one consistent way for every factory, including the personal home factory, to get the application object from an activity, so the lookup is uniform and easier to maintain.

The personal home factory builds its view model by calling `AppBase.get(activity)` again and again. It uses it for country, services, analytics, feature flags, version code, timestamps and two method references, `supportCallerProvider` and `canOpenDeepLink`. Other factories do the same lookup through different entry points. Some use `AppBase.from`. Some use the `BaseApp` or `WaveApp` companions. Some go through `PinSupport` or `ResourcesHolder`. I am standardising on `AppBase.getApp(activity)`, which lives in `app.core2`. I am not adding a local `val app` in this file, because that would also change when the lookups happen relative to the other constructor arguments. A one-for-one rename keeps the evaluation order of the arguments, and the casts to `CustomerApp`, exactly as they are. `CustomerApp.from(activity)` is left alone, since it is a separate accessor that already returns the subclass.

In this file `AppBase` is already referenced, so the import probably needs no change. Files that drop `BaseApp`, `WaveApp` or `ResourcesHolder` need the `app.core2.AppBase` import instead, and their old imports removed. Once every call site is migrated, it is worth checking whether the old accessors still have other callers before anyone removes them. A test should confirm that `getApp` returns the same instance the old accessors returned, so the `CustomerApp` casts still succeed. It should also confirm that the factory still builds the view model with the same country and version code.